The Gmate connection class, like its sibling connect classes, leans on types with unclear, dollar-sign names for its base class, its GATT callback and its connection thread body. It also reaches into an internal holder of the BLE library to get the manager instead of using the library's public accessor. The code should build against readable, properly named types and the public BleManager API, so it is maintainable, with connection behaviour unchanged.

Right now GmateConnect extends ANDConnect$3 and keeps a static gattCallback typed SGConnect$5, constructed with 7. When no connection is active, connect sets activeExecute and starts a thread around SGConnect$5$$ExternalSyntheticLambda0(8). Otherwise it reports status 3 to localCallback and clears rightDisconnect. init, guarded by initialize, pulls the manager from BleManager$BleManagerHolder.sBleManager, calls setReConnectCount, stores it in localManager and then initializes it with the application context. That holder field is library internals. DOCConnect already uses BleManager.getInstance(), so I'll call that here too. The holder import can then go.

For the unclear names I'll point GmateConnect at ClassConnect as its base, type and build gattCallback as SGConnectGattCallback(7), and start the thread with SGConnectRunnable(8). The integer selectors must stay exactly 7 and 8, because they probably choose the device-specific branch inside those shared types. I need to check that the readable types keep the same dispatch for those values. The ELTA, Contour and DOC connect classes and the Gmate bonding receiver move in step, each keeping its own selector number, and AccuChek switches to BleManager.getInstance(). A test should pin down three things. init yields the singleton manager and still calls setReConnectCount before init, only once. gattCallback is built with 7. A second connect while activeExecute is set reports status 3 instead of starting another thread.